The pre-assessment header tests drive the signature pad by hand in more than one place. Each test clicks the signature row, builds the ink pad activity from the started intent, draws a stroke on the canvas, saves, and hands the result back. The same block also appears in the enroll-sheet test, which in addition keeps its own private copies of the form-opening and row-lookup helpers. I want signing a row to be a single reusable step that both test classes call, so the steps stay identical and a change to the ink pad only needs fixing in one place.

In theFilledHeaderIsSavedAndTheAssessmentStarts, signing is about ten inline lines. The test clicks input(rows, 20) and takes the intent from getNextStartedActivityForResult. It builds an InkInputActivity with Robolectric and sends ACTION_DOWN, ACTION_MOVE and ACTION_UP events to paintViewInkInput. Then it clicks itemSave, feeds the pad's result intent back to the header with RESULT_OK, and waits. EnrollSheetTest repeats this block for its own signature row, and it also has private copies of openForm and input. PreAssessmentTest already has the shared openForm(application, name) and input(rows, row).

I'll move the sequence into a static helper next to those, sign(header, row). It takes the header activity and the row view, so each caller picks its own row: 20 here, 11 in the enroll test. The helper can't assume a row index, because the two forms lay out their rows differently. I pass the view rather than the index so that callers keep using input() to find it. It has to be package-visible and static so EnrollSheetTest can import it statically along with openForm and input. It declares throws Exception because the wait it ends with can throw.

The body stays the same: the same touch coordinates, the same timestamps from SystemClock.uptimeMillis, and the same waitFor("the signature", () -> true). That keeps the test behaviour unchanged. One edge case is that getNextStartedActivityForResult consumes the started intent, so the click has to happen inside sign, immediately before the lookup. Otherwise an earlier started activity could be picked up by mistake. That is why the row is passed in to be clicked, rather than clicking it in the caller and passing the intent.

EnrollSheetTest then drops its private openForm and input. It calls openForm(application, "Trainee Driver Certification"), replaces its own signing block with a call to sign, and loses the imports that only those copies needed. Both tests should still pass unchanged. The header test should still see the signature saved before itemStartAssessment runs, and the enroll test should still save both trainees with the assessment.